TaskRunnable is hard to read. Case 0 calls an opaque method, g0, on CarouselLayoutManager. The font-loading path assigns unused locals from n.a around Trace sections. I want these names made meaningful and the dead reads dropped, without changing behavior, so the code can be maintained.

In run(), case 0 casts target to CarouselLayoutManager and calls g0(). CarouselLayoutListener posts kind 0 after a layout-bounds change, so g0 is evidently the keyline refresh. I'm renaming it refreshKeylineState on the layout manager. That means the call here, the comment in CarouselLayoutListener and any other callers need updating. DebugLineDecoration is getting the same treatment, with E0 becoming isHorizontal and q becoming orientationHelper. Renaming is better than just adding a comment at each call site, because the name then travels with the method.

In the EmojiCompat typeface-building block, traceToken and innerTraceToken are read from G.n.a and never used. Dropping them lets the G.n import go too. I need to confirm that n.a is a plain static read with no class-initialization side effect this code depends on; probably it has none. The beginSection/endSection pairing in the try/catch paths must stay as it is. A test should check that a layout-bounds change still triggers the keyline refresh, and that trace sections still balance when an exception is thrown.